The base activity's initTopBar has misleading parameter names. The two text arguments are called leftTextRes and titleRes, which suggests resource ids, but they are plain strings. The right-hand text is misspelled righeTextId, which also suggests an id. The Javadoc repeats these names. Inside the KitKat status-bar handling, a local layout-params variable is named just p. Anyone subclassing the activity reads the signature to learn what to pass, so the names should say what the values are. The wanted outcome is clear, correctly spelled names with no change in behaviour.

Today initTopBar in _BaseFragmentActivity takes an int icon id for each side, a String for the left text, a String for the title, and a String for the right text. The string parameters are named leftTextRes, titleRes and righeTextId. The "Res" and "Id" suffixes suggest resource ids, which is wrong here because each value is checked with StringUtil.isBlank and handed straight to setTvLeft, setTvTittle or setTvRight. "righe" is a typo. The Javadoc @param tags use the same names, so the docs mislead as well.

I am renaming them leftText, title and rightText, and updating the Javadoc to match. The int parameters leftResId and rightResId really are resource ids, so they keep their names. The logic does not change: icons are still set only for ids above 0, blank strings are still skipped, and the title is still set only when it is not blank. I rename rather than add a resource-id overload because the methods take strings, and the aim is to describe what exists, not to change the API. Parameter renames in Java do not break callers, because arguments are passed by position. Subclasses that override initTopBar with the old names still compile too.

In the same file, the KitKat-to-pre-Lollipop branch reads mTopBarRoot.getLayoutParams() into a local p and checks it against LinearLayout.LayoutParams and RelativeLayout.LayoutParams. I am calling it layoutParams so the two instanceof checks read clearly. The casts and the topMargin assignment from StatusBarCompat.getStatusBarHeight stay as they are. Any other kind of layout params is still left alone.

This belongs with the matching cleanup in _BaseFragment.initTopBar, where bl, tvl, br and tvr become idL, tvLeft, idR and tvRight, and with the other naming fixes in the library. MViewPager.setScanScroll becoming setCanScroll is a real public API rename, so its callers, including LibraryTest, have to change with it. My file needs nothing beyond those names. Existing tests should keep passing without edits to this file. If a test covers the top bar, it should check that passing blank text leaves the bar's current text in place and that a 0 id leaves the side's default button alone.